The horizontal swipe gesture used to turn chapters in tests is written out twice: once as a private helper in the reader tests and again inline, as raw touch events, in the video tests. The two copies can drift apart. One shared way to fling a page in any reader test is wanted, so the copies stay identical.

ReaderTest keeps a private static fling(View, int) that sends DOWN, MOVE and UP touch events with SystemClock timestamps 10 ms apart. The MOVE lands at 500 + 150 × direction and the UP at 500 + 300 × direction. VideoTest's setup writes out the same sequence by hand with fixed coordinates 500, 350 and 200. That is exactly fling(first, -1), the swipe that opens the next chapter. Both classes extend ReaderAppTest, so the natural home is a protected static helper there, with the SystemClock and MotionEvent imports moved along with it.

I prefer the shared base class to a separate utility class because every caller already inherits from it. In ReaderTest I only delete the private copy, since its existing calls then resolve to the inherited method unchanged. In VideoTest I replace the inline events with fling(first, -1) and drop the two imports that nothing else there uses. The existing assertion that page 1 becomes visible after the swipe is what should show that the helper behaves the same as the old inline code.